The information-service screen's handlers, such as the notification dismiss action, need the layout's root view, but the generated binding for this screen gives them no field for it. They need a stable public way to get the root from the binding so the dismiss behaviour can work.

Right now ActivityInformationServiceBinding takes the root view in its constructor and only passes it to the ViewDataBinding super constructor, together with the observed-field count of 4. It keeps the child views as public final fields: imageView10, cancelButton, payButton, lottie, warningText and the others. The root itself is not stored as a field of this class. The handlers, NotificationDismissAction among them, read the root from the binding, so they need a field they can reach. I could ask callers to use getRoot() instead, but they read it as a field, so I'm adding a public final View root that matches the other view fields and assigning it from _root right after the super call. I'm leaving the observed-field count and the local ids 0 to 3 alone.

I still need to check that the generated subclass and the handlers compile against this field, and that no subclass already declares a field named root, because that would shadow this one. A test should confirm that binding.root is the same instance as getRoot() after the layout is inflated.